In the locations list fragment, the advertisement-group pager callbacks and the private handlers they forward to take parameters named `i` and `i2`. The names say nothing about what the values are. Readers have to trace into the adapter to learn that one is the group's position in the list and the other is the page index inside the group. That makes the view and tap logging code easy to misread, for example by passing the wrong integer into the event or the visibility check. Rename these parameters to meaningful names. Behaviour must not change.

Today the anonymous `LocationsAdapter.AdvertisementGroupPagerListener` in the fragment implements `onPageChanged` and `onPageClicked` with parameters `(int i, AdvertisementGroup, Advertisement, int i2)`. It forwards them unchanged to `onAdvertisementGroupPageChanged` and `onAdvertisementGroupPageClicked`. Inside the change handler, `i` is checked against `mVisibleLocationIndexes`, so it is the group's position in the whole list. `i2` goes into the logged event next to `advertisementGroup.getRelativePosition()` and `advertisementGroupData.getPageIndex()`, so it is the index of the current advertisement within the group. The click handler also uses `i2` in the same slot of its tap event. It takes `i` but never reads it.

The problem is readability alone. Two ints sit next to each other with meaningless names, and a later edit could easily swap them. I'll rename `i` to `absolutePosition` and `i2` to `index` in all four signatures and at every use: the `contains` check, the event argument in both handlers, and the forwarding calls in the listener. I keep the names identical between the listener methods and the handlers, so the forwarding reads as a plain pass-through. I'm not reordering parameters, wrapping them in a value object, or touching the interface. That would reach into the adapter for no gain in a rename that should stay local. Parameter names in an override don't have to match the interface declaration, so this compiles whatever the adapter calls them. It would still be worth a look to see whether the interface uses the same names, for consistency.

Nothing else has to change. These are private methods and a local anonymous class, so no callers outside this file are affected. The unused `absolutePosition` in the click handler stays as it is, because dropping it would change the forwarding shape and isn't what this task is about.

No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should pin down two things. A page change on a group whose position is in `mVisibleLocationIndexes` logs `VIEW_INLINE_ADVERTISING` with the in-group index in the right slot, and one outside the set logs nothing. A click logs `TAP_INLINE_ADVERTISING` with the same index.